Our cocos2d action code is full of numbered factory names: CCEaseSineOut.action_2, CCEaseSineIn.action_2, CCDelayTime.action_2, CCMoveBy.action_4, CCShow.action_2, CCHide.action_2 and ASprite.sprite_2. Nobody can tell from a call site what the suffix means. It also makes the ease and delay calls look different from their neighbours, such as CCFadeTo.action and CCScaleTo.action. The game code should build these actions through plainly named factories that read like the rest of the action API. Every fade, scale, move, delay and show/hide animation in Fruit and the other game classes must keep exactly its current timing and behaviour.

In Fruit, every eased animation wraps its base action with CCEaseSineOut.action_2. That covers the ghost fade to opacity 100, the scale-and-fade in setupShrink, and the two-stage scale in the grow path. The granny and banana sound timers use CCDelayTime.action_2 with 0.0525f and 0.0875f. These sit right next to CCFadeTo.action, CCScaleTo.action, CCRotateTo.action and CCCallFunc.action, which carry no suffix. The numbering tells a reader nothing. It reads like an overload index leaked into the public name, and it makes each call site look like it picks some special variant when it is just the ordinary factory.

My plan is to give these factories their natural names and switch the call sites. The ease wrappers and CCDelayTime become action, CCMoveBy.action_4 becomes action, CCShow and CCHide lose their suffix, and ASprite.sprite_2 becomes createWithSheet. A bare sprite would clash with the other ASprite factory, and createWithSheet says what that overload actually takes. I could leave the suffixed names and add aliases, but that keeps two spellings alive and the confusion with them. A clean rename is better, since the compiler will flag any call site I miss.

The arguments stay exactly as they are: every duration, opacity, scale target and the 1.136f overshoot. Only the factory name changes. The risk lies in overload resolution. If a class already has an action method with a compatible signature, renaming could silently bind to the wrong one. That is most likely with CCMoveBy taking (float, CGPoint) and CCDelayTime taking a single float, so I still need to check each action class for an existing action(...) overload before renaming. The same goes for the no-argument CCShow and CCHide factories. The ease classes must still return something assignable to CCIntervalAction, and CCEaseSineIn must still type as itself where BoardManager declares eMove.

The rename has to land everywhere at once: Fruit, BoardManager, NextRow, Cell, Numberator, and whatever else calls the old names, plus the library classes that define them. A compile is the main check. Beyond that, a test should confirm that each renamed factory yields an action with the same duration as before, for example CCDelayTime.action(0.0875f) still reporting 0.0875. It should also confirm that an eased action still wraps the inner action it was given.